Browser rows show the wrong icons. Presets such as "Bass.adv", racks like "Kit.adg", Max devices like "Lfo.amxd" and audio files like "Kick.wav" should each get the icon for their file extension. Items with no recognised extension should fall back to the device/plugin icon or show none. Today the extension check does not appear to look at the extension itself, so these icons are wrong. The "has an icon" answer is also fixed when the row is built, so it can disagree with the icon actually shown.

In BrowserItemViewModel, iconResource is a getter. It compares name.stripLastSegment() against "adv", "adg", "alc" and "amxd", and isAudioFile runs the same call against its list of audio extensions. The name stripLastSegment suggests it drops the trailing segment rather than returning it. If that is so, "Bass.adv" would never match "adv", and only the plugin/device fallback would ever produce an icon. I still need to confirm exactly what that helper returns. Either way, the extension should be read directly with Kotlin's substringAfterLast('.'), which needs no project helper. That also lets me drop the import.

hasIcon is a val initialised from iconResource at construction. Its own comment admits it depends on name and device being declared above it. name has a private setter, so the stored boolean can go stale. I'm replacing it with a function, hasIconResource(), that reads iconResource on each call. Every caller of hasIcon, probably including layout or binding code, needs updating. I still need to find them.

On edge cases: a name without a dot makes substringAfterLast return the whole name. So "Operator" matches no extension and falls through to isAudioFile, then to isPluginItem() || device. The matching stays case-sensitive, as before. A test should pin down four things. The adv, adg and amxd presets get their own drawables. A wav file gets the audio drawable. A dotless device gets the adv drawable. "Readme.txt" gives null, and hasIconResource() returns false for it.